In chat bubbles, the timestamp sometimes drops below the message text, or the text wraps and clips, even though text and time fit side by side. The layout judges the fit against a fixed default bubble width and ignores the width the bubble actually offers on this measure pass. A bubble measured again at the width it settled on first can make a layout that fit the first time fail the second time. The time should stay beside the text whenever the two fit exactly.

Today getMaxAvailableWidth() returns ChatHelper.getDefaultBubbleSize() and nothing else. In onMeasure, the layout compares expectedWidth (text plus time) with parentWidth first and then with maxAvailableWidth. Only when expectedWidth is strictly less than the maximum does the time stay inline. Otherwise it moves under the text. This goes wrong in two ways. First, the parent may offer less width than the default bubble size, and the layout then claims a width it doesn't have. Second, when the bubble re-measures at exactly the width this layout reported on the first pass, expectedWidth equals the offered width. The strict comparison then fails, and the time jumps down even though it fits exactly.

I plan to keep a field, offeredWidth, with Int.MAX_VALUE as its initial value. I set it from widthSize on each measure, after the existing early return for widthSize <= 0, so a zero or unknown width never overwrites it. getMaxAvailableWidth() then returns the minimum of the default bubble size and offeredWidth. I also change both "expectedWidth < maxAvailableWidth" checks, in the RTL-aware branch and in the simpler branch, to <=, so an exact fit stays inline. I clamp rather than drop the default size because the default still caps wide parents. The parentWidth comparisons stay as they are. A test should measure the layout once unconstrained, measure it again at the reported width, and check that the measured width and height match the first pass. It should also check that an offered width one pixel too narrow still puts the time under the text.